When a WeChat payment started from Flutter through "openWechatpay" fails or is cancelled, the Flutter side never gets a reply, so its call just hangs. Every outcome should be answered: "支付成功" when paid, "取消支付" otherwise, so the app can always move on.

Today the WeChat path only answers the pending Flutter result when the returned code is 0, replying "支付成功". For any other code the result is dropped and the test's answer stays null. The old assertion accepted exactly that, expecting null for failure. The cause is that the handler that receives the WeChat code, in other files that still need a look, only answers on success. I want it to answer on every code and send "取消支付" whenever the code is not 0. A single shared message is simpler than keeping a mapping per code. Replying through the normal data channel rather than an error keeps the Flutter side handling one kind of reply.

Every non-zero code, not only one value, has to produce the reply. The pending result should be answered exactly once and then cleared so a later callback cannot reuse it. The test should require a non-null answer on every pass of the loop and check its data against the success or cancel text. It should no longer tolerate null, which is why I rename it to payingSucceedsOnlyWhenPaid.